The dialog key listeners name their key-code parameter with a meaningless single letter. In this back-key listener it is `n`, and elsewhere it is `i`, even though every branch compares it against specific key codes for back and the d-pad. That makes the key handling hard to follow. The parameter should read as what it is, the key code, so the logic is readable at a glance. Behaviour must not change.

In DialogBackKeyListener.onKey, the second parameter is the key code that Android passes to DialogInterface.OnKeyListener. The body checks it against 4 for back and against 21 and 22 for d-pad left and right, through an if, a switch and a combined condition. Calling it `n` hides that meaning, so a reader has to work out from the constants what is being tested. The fix is a rename to `keyCode` at the declaration and at every use in the method. I'm not introducing named constants such as KeyEvent.KEYCODE_BACK here. That would be a broader edit, and the existing comments already explain the numbers.

The sibling listeners get the same treatment for consistency. DialogFocusKeyListener has the same `n`. DialogKeyListener uses `i`, and it also names its field `activity` even though the field holds a Dialog or a fragment, so that field becomes `target` to match DialogBackKeyListener. Its constructor parameters get real names too. Anything reading that field from outside probably needs updating, so I'll search for uses. Since this is a pure rename, existing behaviour is the test: back still dismisses, and left and right still move focus to the button.